The puzzle work-report observer is hard to read and maintain. It reaches into the list adapters and the activity through short, unclear member names like `d`, `m(...)` and `mDiyTextAdapter`, plus a getter-style page-index call. Its save callback is named differently from how the rest of the puzzle screen refers to it. Please make the observer read in terms of the adapter library's ordinary API and the fragment's and activity's current member names. Adding text and saving the screen must behave exactly as they do now.

The observer handles two cases. For a `DiyTextEntity` whose model type matches the fragment's `layoutType`, it appends to the text adapter's list when that list is non-empty and notifies the insert. When the list is empty it replaces it with a one-item list. For a save request, only the fragment whose `layoutType` equals the activity's current page index acts. It shows the tip "请至少选择一张图片" if the image adapter has no data, and otherwise renders `llContainer` to a bitmap and hands it to a save callback. All of this logic goes through names nobody can read. `adapter.d` is really the adapter's data list, `m(list)` is `setList`, and `getCurrentPageIndex()` is a property read. The rest of the puzzle code is moving to the same vocabulary. The callback class itself now uses `setList(null)` and `mmkv.encode`, the click listener uses `OnItemClickListener` and `setList`, and the fragment exposes `diyTextAdapter`. So the cleanest fix is a pure rename here too, with no helper layer or wrappers around the old names.

Nothing about control flow should move. The empty-versus-non-empty branch, the `notifyItemInserted` call and the page-index guard stay as they are. This file must compile against the fragment's `diyTextAdapter` and `diyImageAdapter`, the activity's `currentPageIndex` property, and the callback's new name `ScreenSaveCallback`. I still need to check that no other call site uses the old callback name. A test should pin three things. Text for a different layout is ignored. An empty text list becomes exactly one item. A save on a non-current page, or with no images, never reaches the bitmap callback.